The dialog fragments still cast the result of every findViewById call, for example (TextView) view.findViewById(...), even though findViewById is generic and the compiler infers the view type. The casts are redundant and clutter the code, and the IDE flags each one as a warning. They should go from the net promoter, user data and cellar note dialogs, and from the other places that do the same, with no change in behavior.

Right now the net promoter dialog binds hintView, startValueView, endValueView, rangeBar and the title TextView through explicit casts on findViewById. Probably the project compiles against an SDK level where findViewById is declared as returning a generic T extends View, so each cast only repeats the type of the field or local it is assigned to. The same pattern shows up in UserDataDialogFragment for commentsEditText and charCountView, and in MyCellarNoteDialogFragment for commentsEditText and charactersRemainingView. I will drop the casts and let inference pick the type from the assignment target.

This only works where there is a typed target. A call chained directly on findViewById's result, with no assignment to a typed variable, would infer plain View and stop compiling, so I need to check each call site before I remove its cast. rangeBar is declared as NetPromoterRangeBar, so setTickCount and setLayerType still resolve. Runtime behavior does not change, because the compiler inserts the same cast at the call site. A wrong layout id still throws ClassCastException at the same point. No new test is needed beyond a clean build and the existing dialog tests still passing.